The password-remind bottom sheet's injector provider does not fit Dagger's Android injector builder contract. Its component is typed with an unclear class, its build and seed methods use their own names, and it validates the target through an unclear helper. The bottom sheet is imported from a different package than the forgot-password code it belongs with. It should behave as a standard Dagger builder over the bottom sheet in its forgot-password package. Its index table must also match the event-details provider it mirrors, so both providers return the same injector type for each index.

Today PasswordRemindMemberInjector holds a component typed as B9.b_2, an index, and a PasswordRemindBottomSheet target imported from G6. injectTarget casts its argument and stores it. A null argument passes the cast and clears the target, and any argument that is not a PasswordRemindBottomSheet throws ClassCastException. provide() switches on the index. Each branch first passes the target and the expected class to c2.v_2.b, then builds a new injector from the component cast to ActivityInjector, always with the argument 20. Indexes 0 through 10 each have their own branch. Index 11 and everything else, negatives included, fall to the default, which builds ViewInjector4.

The need is to make this class speak Dagger's language. The sibling providers move the same way: EventDetailsMemberInjector, FactoryProvider2 and PostProvider all take an AndroidInjector, expose build(), seed through seedInstance where they have a seed method, and check the target with dagger.internal.Preconditions.checkBuilderRequirement. If this class keeps B9.b_2 and provide(), it no longer overrides what its base expects and won't line up with the others. It will probably stop compiling once ProviderBase moves too. I will also import the bottom sheet from app.forgotpassword, next to ForgotPasswordFragment, instead of from G6.

The header comment says this table builds the same twelve types as EventDetailsMemberInjector for the same indexes, and both must stay aligned. EventDetailsMemberInjector and FactoryProvider2 now return ViewMembersInjector for index 5 instead of SwitchMembersInjector7. To keep that promise, case 5 here builds ViewMembersInjector with 20, the same as case 6. I could keep SwitchMembersInjector7 for this class alone, but that breaks the stated alignment for no reason I can name. Whether SwitchMembersInjector7 still has other users needs a look before anyone considers retiring it. I am not changing the ActivityInjector casts. Narrowing the field type to ActivityInjector would be tidier, but it would diverge from the siblings, which keep the wider type and cast inside build.

Several edge cases stay as they are. If build runs before seedInstance, or after seedInstance(null), the target is null and the precondition check fails in every branch before any object is built. Per Dagger's contract that should be an IllegalStateException, but I should confirm the exact type. A component that is not an ActivityInjector still fails at the cast with ClassCastException, not in the constructor. Out-of-range indexes still reach the default. seedInstance keeps the same body, so index plays no part in it, and each call replaces the previous target.

Callers also need updating. Anything that called provide() or injectTarget on these providers, or constructed them with a B9.b_2, has to use build(), seedInstance and an AndroidInjector. That probably includes the binding map or component that creates them. The inline comments that still mention c2.v_2.b and B9.b_2 describe the old names, and a later tidy-up pass should refresh them.

A test should pin down a few things. Seeding a bottom sheet and calling build with index 5 and with index 6 should both yield a ViewMembersInjector. Each index 0 through 10, plus 11 and a negative value, should produce the expected type, matching what EventDetailsMemberInjector returns for the same index. Calling build without seeding, or after seeding null, should throw from the precondition check. A second seedInstance call should replace the first target.